The app-update screen lists each installed app that has a newer version on the server. Each card shows the app's icon, its name and the installed and server versions. The card's bit-type, size and update-log fields stay empty, and tapping its 更新 button does nothing. A user can see that an update exists but can't see how big it is or what changed, and can't get it. Each card should show those details. 更新 should fetch the update's download link from the server and open it in the system's viewer. If that fails, the server's message or the error should appear as a toast.

Right now UpdateAdapter's bind step fills only the icon, appName and codeName views from each UpdateCheckResponse.Data. The item layout already has bitType, size, updateLog and btnUpdate, and the data object probably exposes getBitType, getSize and getUpdateLog. Nothing reads them, so the card is half empty and its button is inert. The fix for the text fields is three setText calls beside the existing ones.

For the button, the link isn't on the update-check item. It comes from a separate /v6/apk/download request keyed by package name, id and version code. The api client's bodyApi has a reportApkDownload call for it, I believe. I'll look it up the same way the fragment and the like handler do, through EntryPoints on the application context to PropertyHost's apiClient. A static helper on the adapter keeps that out of the holder. The response comes back as a plain Object, so I'll read it as a Map and take "data". A Retrofit model class would be an alternative, but that means a new type for a single string field, and the Map read matches how the body arrives here.

On edge cases, the body can be null or not a Map, and "data" can be missing or not a string. In those cases I'll show the body's "message" if the body is a Map, and otherwise "response is null". A network failure shows t.getMessage() wrapped in String.valueOf so a null message doesn't crash. Retrofit calls back off the main thread, so the toast and the startActivity go through view.post. When "data" is a string, I'll start an ACTION_VIEW intent with Uri.parse of it.

Tests: after the update list loads, a card should show the server's bit type, size and log. Clicking btnUpdate should, once the stub answers, start an ACTION_VIEW activity whose data is the returned link. If the stub returns no string link, a toast with the message should appear and no activity should start. The stub API server probably needs a /v6/apk/download route, and the shared test may need a second updatable app, so those still need a look.